Across the RMI wrapper classes, every remote call reaches the stub through a redundant self-cast, written as `((CATBaseDispatchRMI)this)._rmiStub`. Some classes also cast a String argument to Object before storing it in the args array. These casts do nothing at runtime, but they clutter dozens of generated-style methods, make the invoke lines hard to read, and in some files keep imports alive only for the cast. The goal is to drop this noise and leave behaviour unchanged.

In OptimizationConstraintsRMI, the Item, AddConstraint and RemoveConstraint methods all reach the stub through `((CATBaseDispatchRMI)this)._rmiStub`. The class extends CollectionRMI and makes that same cast itself, so the field is probably inherited and accessible from here. The cast to CATBaseDispatchRMI then only re-asserts what the type hierarchy already guarantees, and a plain `_rmiStub` resolves to the same field. Likewise, `(Object) constraintTypeName` is an upcast that assignment to an Object[] slot performs anyway. I'll strip both kinds of cast.

I'll keep the `(OptimizationConstraint)` downcast and the fromRMIObject/toRMIVariantObject conversions, because those change types or values. Here the CATBaseDispatchRMI import stays, since the static helpers still use it. In files like BoolParamRMI and CheckRMI the import existed only for the cast, so it goes there. Other RMI classes such as ListRMI, OptimizationConstraintRMI and RealParamRMI get the same treatment for consistency.

One thing still needs a look: whether every class touched really inherits `_rmiStub` with enough visibility. Compilation will settle that. No behavioural test is needed beyond the existing ones still passing, since field access and argument arrays stay the same.